The video player's orientation check compares a video's stored orientation against the bare numbers 1 and 2. The lists that record this value use the same magic numbers. The meaning is hidden in comments and could drift between files. Player and lists should share clearly named Android orientation values, with playback behaviour unchanged.

Right now VideoPlayerActivity reads getOrientation() from the selected VideoItem. A value of 1 requests SCREEN_ORIENTATION_PORTRAIT and a value of 2 requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Any other value leaves the requested orientation alone. The numbers come from MainActivity and FolderListFragment. Both set 2 when width is greater than height, and 1 otherwise, which includes square and 0x0 sizes. Only comments tie these ints together. Android's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE carry exactly those meanings, and I believe their values are 1 and 2. So switching the writers and this reader to those constants should keep behaviour the same and make the contract readable. An enum on VideoItem is the other option, but it would mean a bigger change to the item's type and to anything that persists it.

In this file I compare against the constants and rewrite the comment in terms of landscape and portrait. Configuration probably needs an import here; I still need to check. Both list builders need the same switch plus the import. The fallthrough for other values stays as it is. A test should pin down two things. A wide video locks the player to sensor landscape. A square or 0x0 video locks it to portrait.